On the forms screen, when a period's total (balance, or income minus expense) comes out to exactly zero, the list is hidden and the empty view appears. The total amount and its label are left showing the previous period's values. The screen should show 0.00 and the right label for the current period.

In the summary method, `desc` and `total` are worked out first; for the balance case that is "结余" with `in - out`. After that, a total of exactly zero only switches visibility: `form_list` goes GONE and `empty_list` goes VISIBLE. Only the non-zero branch updates `totalMoney` and `totalDesc`. So when a user moves from a period with data to an empty one, the header keeps the old number and maybe the old label. The existing comment even says the money text is not updated.

The fix is to set `totalMoney` with `AppUtils.formatMoney(total, false, false)` and `totalDesc` with `desc` in the zero branch too. I could move those two calls above the if/else, but I probably don't know what else the other branch does with the amount, so I'll keep the change inside the zero branch and update the comment to match. A balance where income equals expense also lands here and now shows 0.00. A test should switch from a non-zero period to a zero one and check that both the amount text and the label change.